The practice history adapter uses cryptic single-letter names, such as the constructor's context parameter `c` and the `BigDecimal` local `b` in the practice-time formatting. They make the code harder to read and review. Rename them to descriptive names. Nothing users see should change: times still show in minutes, rounded half-up to one decimal.

In `PracticeHistoryAdapter` the constructor takes `Context c` and assigns it to the `context` field. In the view-binding code a `BigDecimal b` wraps `currentItem.log_practice_time`, divides it by 60 to one decimal place with `ROUND_HALF_UP`, and the double result goes into `tvPracticeTime`. The logic is fine. Only the names are opaque. I rename the parameter to `context` and assign it with `this.context = context`, which matches the field name. I rename `b` to `practiceTime` so it says what the value holds. I am not taking this chance to also drop the dead first assignment to `time` or move off the deprecated rounding constant. Those would change more than naming and deserve their own review.

The parameter keeps its type and position, so callers are unaffected. `practiceTime` must not clash with another local or with the `time` variable, and it doesn't. No test is needed for a pure rename. The existing behaviour is still worth pinning down: 125 seconds shows "2.1" and 120 shows "2.0".